The rate-me screen, which asks the user how they feel before and after a tool, calls fragment methods with unclear single-letter names such as g, i, l and a. Its lifecycle overrides never match the standard Fragment hooks, and it calls database, tool-list and results-screen helpers that do not match what the rest of the tool flow now uses. The screen should use the standard Fragment lifecycle, arguments and context calls and the project's current tool-tracking and results entry points. It must keep exactly the same behaviour: record the before rating, update it with the after rating, then show the results.

Right now each newInstance builds a Bundle with the tool id, the tool name, the start flag and, in one overload, IS_SKIPPED, then hands it over through g(bundle). The lifecycle overrides are all named a, one each for the Bundle, the Menu/MenuInflater pair and the View/Bundle pair. They read arguments through i() and use l() wherever a Context is needed. These names do not say what they do, and an @Override named a cannot stand in for onCreate, onCreateOptionsMenu or onViewCreated. So the screen is not taking part in the fragment lifecycle the way the rest of the app expects.

The same is true of the collaborators. The before path calls insertToolEntry with a type from TimeUtils.getToolType. The after path looks up the row with getEntry and updates it through updatePersistedTool. Both exits go to ScreenFactory.newInstance. The neighbouring fragments in this flow, ResultStatsFragment, StressManagementFragment2 and HrmIntroOneFragment, are moving to setArguments, getArguments and getActivity and to ToolsListFragment's statics. This screen has to speak the same API, or the before/after handoff between them breaks.

I'll make this a straight rename that keeps the semantics. The mapping is g to setArguments, i to getArguments, l to getActivity, and the three a overrides to onCreate, onCreateOptionsMenu and onViewCreated, each still calling super where it did before. For the database, the start of a tool becomes startTool, which returns the long row id that still goes into setCurrentToolId. The lookup becomes getCommencedToolByLongId and the update becomes finishTool with the feeling value. The type argument comes from ToolsListFragment.getSectionId. Results go to ResultStatsFragment.newInstance(toolId, toolName, currentToolId), whose third parameter it stores under finishedToolIdKey. I'd rather not keep thin a()/l() shims in BaseFragment. They would hide the lifecycle again and leave two names for the same thing.

Some edge cases have to keep working. When toolStartKey is absent, isBeforeTool still defaults to true, and a missing name still falls back to "". syncCurrentTool still clears the stored id to -1L before calling finishTool, so a second call finds nothing pending. It still returns a long that is cast to int for the results screen. The skipped path still syncs and jumps straight to results from onViewCreated. getActivity() can be null once the fragment is detached. Every use here sits in onCreateView, onViewCreated or a click handler, where the fragment is attached, so that should be fine.

I still need to check several things elsewhere. The database class should expose startTool, getCommencedToolByLongId and finishTool with the same parameter and return types the old calls had. ToolsListFragment.getSectionId should produce the value startTool expects for its last argument. FragmentFactory.createFragment should still accept an Activity as its Context. The flow's other fragments, and any that are not updated yet, should hand off with the same bundle keys.

A test should pin down the argument round trip through newInstance, including the defaults when keys are missing. On the before path, a click on holder_begin_tool should insert a row and store its id as the current tool. On the after path, a click should update that row with the after rating, reset the stored id to -1 and open ResultStatsFragment with that id. A repeated sync should change nothing. With IS_SKIPPED set, the results screen should come up without a click. Finally, onCreateOptionsMenu should inflate none_actionbar.